The home drawer's entries should match what the app actually offers. "Add member" should be visible. The "Settings" entry is not ready, so it should stay hidden. If it is ever selected anyway, it should show the "Coming soon !!" toast rather than opening anything.

The existing home drawer test only checks that the header shows the stored first name ("Asha") and that the walkthrough item starts an activity. Nothing pins which menu items are visible or what a half-finished entry does. The tap-to-unlock controls are getting their own settings screen, with its own test covering the toggle, the service start and stop, and the battery guide. So the drawer's relationship to settings needs to be explicit. For now I want nav_settings hidden and nav_add_member shown. The menu resource or the activity's setup probably needs to set that visibility.

Hiding the item is not enough on its own. onNavigationItemSelected can still be called with that item, for example from code or from a test. It should answer with the "Coming soon !!" toast and start no activity. The test should assert both visibility flags and the latest toast text after selecting nav_settings, before the walkthrough check runs.